Several Compose content lambdas type their node factory and node setters as `node.NodeComposeFactory`, `node.NodeConstructor` or `node.ComposeNodeSetter`. These include the attendance card, the lesson card, the question navigator, the coordinator dashboard and the user header card. The values they hold come from `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. Those `node.*` types do not match what the Compose API exposes, so the affected classes either fail to compile or disagree with the runtime types. The locals need to be typed so they match the Compose companion fields. Then every screen that builds layout nodes this way should build and run consistently.

In this lambda, just before the node is emitted, the code reads `ComposeUiNode.Companion.Constructor` into a local typed as `node.NodeComposeFactory`. It also reads `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` into locals typed as `node.ComposeNodeSetter`. Those values then go to `Updater.set` and to `helpers.TaskResults.updateCompositeKey`. The `node.*` types are unclear. They are probably not what the companion fields actually have. The constructor is a zero-argument function, and each setter takes a node and a value, so the natural types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`.

I'll retype the locals to those Kotlin function interfaces, using the fully qualified names to match the style this file already uses. Another option is to inline the companion fields straight into the calls, as the nested node in the question navigator already does for `SetMeasurePolicy`. I'd rather keep the named locals. That keeps this file the same shape as its siblings, and it changes nothing in control flow. The checks on `composerImpl2.applier`, the `inserting` and `nextSlot()` comparison and the call order all stay exactly as they are.

The same retyping is needed in LessonCardContent, QuestionNavigatorContent (including its second `constructor2`), CoordinatorDashboardScreen and UserHeaderCard. Those last two use imports, so their `node.*` imports have to become imports of `Function0` and `Function2`. CoordinatorDashboardScreen's import block only gains `Function2`, so I still need to check whether `Function0` resolves there. Other files that reference the `node` package still need a search. I should also confirm that `updateCompositeKey` and `ComposeHelpers.updateCompositeKeyHash` accept a `Function2`. For testing, a compile check plus a composition test that renders each card and checks that its measure policy and composite key hash are applied would pin this down.